NewerPositionSelector, the helper that picks between a restored reader position and the local one, still uses opaque function and null-check types with unclear names. Elsewhere these are moving to the standard Kotlin function interfaces. It should follow suit so callers expecting a two-argument function can use it and the code reads clearly.

Today NewerPositionSelector implements v6.p_2 and exposes its logic through a method named h(key, value). It also checks the key with w6.g_2.e. Neighbouring code such as PreferenceUpdate and BookShelfAdapter is switching from these v6 types to Function1 and Function2, and callers there will call invoke. So this class has to implement Function2 with an invoke(Object, Object) override, or it stops fitting wherever a Function2 is expected. I will replace w6.g_2.e with Intrinsics.checkNotNullParameter, keeping the "<unused var>" message. The selection logic stays the same: a null restored position yields localPos, and restored is kept unless the local revision is newer.

Any remaining callers of h on this class probably still need a look. A test should pin down three things. A null restored position returns localPos. Equal revisions, 5 and 5, keep restored. A local revision of 6 against 5 picks localPos.